When a video compression is cancelled because its surrounding coroutine scope is being torn down, the running transformer is never stopped. Encoding carries on in the background, using resources and possibly writing output nobody wants. Cancellation should always stop the transformer, however it is triggered.

The suspendCancellableCoroutine wrapper in VideoCompressor registers an invokeOnCancellation handler. That handler calls scope.launch to post transformer.cancel() back to the Main scope the transformer was built on. The trouble is that cancellation often happens because that same scope, or its parent job, is being cancelled. A coroutine launched into a cancelled scope inherits the cancelled Job. With default start it is cancelled before its body runs, so transformer.cancel() probably never executes and the export keeps going.

I want to keep posting to the scope's dispatcher, since the handler may run on any thread. I just need to stop the new coroutine from inheriting the scope's Job. Passing NonCancellable as the launch context replaces the Job element but keeps the dispatcher. The cancel coroutine then runs even when the scope is already cancelled. It is no longer a child of the scope, but it is a single short call, so losing structured tracking is acceptable. A start option like CoroutineStart.ATOMIC would also make the body start, but then it would run with an already-cancelled job, which seems less clear. A test should cancel the owning scope while a compression is in flight and check that transformer.cancel() is still called on the main thread.